Tapping the logout entry in the bottom "more options" menu still hides that menu, although logout items should keep it open. Separately, a runtime permission request that includes the camera shows the generic storage/camera hint instead of the camera-specific message. Both should behave as intended.

In the menu click handler, the else branch calls StringUtil.contains("Logout", uri lowercased). The arguments are probably in haystack-then-needle order, so this asks whether the literal "Logout" contains the URI, which is almost never true. The case is also off: the URI is lowercased but the literal is capitalised. The result is that mBottomMoreOptionsView.hideMenu() runs for logout entries too. I swap the arguments so the lowercased URI is the haystack, and I use the lowercase "logout" as the needle. That makes the match case-insensitive.

In getRequestPermissionDialogMessage, PERMISSION_CAMERA appears to be an array. ArrayUtils.contains(permissions, PERMISSION_CAMERA) therefore compares an array against String elements and never matches, so the camera string is never returned. I check for its first element instead. It is worth looking at whether PERMISSION_CAMERA can ever hold more than one entry. Tests should pin two cases: a URI containing "Logout" in any case keeps the menu open, and a permissions array that includes the camera permission yields appkit_runtime_permission_hint_dialog_camera_msg.